The reCAPTCHA fetch coroutine keeps a throwaway local variable and a type import only to stage the fetched client before storing it on the holder. Tidy this so the fetched client goes straight to the holder, with unchanged behaviour on success and on failure.

Right now `fetch()` declares a `var client: RecaptchaClient` outside the try block and assigns the result of `Recaptcha.fetchClient(holder.application, siteKey)` to it. Then it copies that into `holder.client` and reports `result.a(true)`. Nothing reads the local after that, and it is the only reason `RecaptchaClient` is imported. Both can go, with the call result assigned directly to `holder.client`. The catch branch still reports `FL_INIT_FAILED` with `e.toString()`.

The order of effects has to stay exactly as it is. If `fetchClient` throws, the assignment never runs, so the holder keeps its previous client, which the doc comment seems to promise. `result.a(true)` must still come only after the holder is updated. No other files change alongside this one, so I do not need to look at whether `holder.client`'s declared type still matches the fetch result. A test should check both paths: a successful fetch stores the client and signals true, and a throwing fetch leaves the old client and reports the error code.